The constructor parameters of LoginFormBinding are named primaryButton, progressBar, inputField and titleText, but they are assigned to the fields verifyButton, progressBar11, dniInput and emailText. Since the Buttons and TextViews share types, this mismatch makes a swapped argument easy to miss. Parameter names and the doc comment should match the fields they populate.

Right now the LoginFormBinding constructor takes seven views by position. Several of its parameters carry generic names that differ from the public fields they fill. For example, primaryButton goes into verifyButton and titleText goes into emailText. The two Buttons and three TextViews share types, so the only defence against a swapped argument is a reader checking names, and the names currently point at the wrong concepts. I'll rename each parameter to match its field (verifyButton, progressBar11, dniInput, emailText) and update the doc comment so it speaks of verify/secondary and email/subtitle/footer. Adding distinct wrapper types would be heavier and would break every caller, and a rename does not change behaviour.

The parameter order stays the same, so every positional call site keeps working. LoginFormDetailBinding forwards the same seven arguments, so its constructor should get the same names to keep the chain readable. I'm applying the same naming cleanup to the sibling bindings too. A test should construct the binding with distinct view instances and check that each field holds the one passed at its position.